The delete dialog still starts file deletion through an older async API, with the work wrapped in a task object and separate success and failure hooks. Other view models now use one simpler launch-with-callbacks style. Deletion should follow that same style, while still closing the dialog on success and showing "删除失败" on failure.

Right now the confirm button in DeleteDialogBinder2 calls model.launchOnIO with a DeleteFileCoroutine2 object. It then attaches DeleteSuccessHandler through launchOnSuccess and a toast showing "删除失败" through launchOnCatch. The view models around it are moving to a lambda-based launch or execute plus onSuccess and onError. FileManagerListViewModel's onFail becomes onError, and its rx(UnzipCoroutine(...)) becomes launch { unzipCoroutine(...) }. This binder is one more caller of the old API. So I am switching it to model.launch with a lambda that calls a deleteFileCoroutine2 function, and to onSuccess and onError. DeleteSuccessHandler stays the success callback, and the same toast stays on failure.

One catch is the dispatcher. launchOnIO made the IO dispatch explicit, and a plain launch may not do that. I need to check whether launch switches to IO itself or whether deleteFileCoroutine2 does. If neither does, file I/O ends up on the main thread. deleteFileCoroutine2 also has to exist as a suspend function in place of the class. A test should check two things: a successful delete runs DeleteSuccessHandler and closes the dialog, and a thrown error shows the "删除失败" toast.